The presenter's paging callbacks have misleading names. The error handler for loading list pages is called as if it handled a start failure, and the hide-everything-on-finish callback has a generic terminate name. Readers can't tell what each handler does. Names should describe the paging events they handle, consistent with how similar presenters name their load-error handlers.

In ShowcasePresenter, paging.paginate() is subscribed with doFinally(this::onFlowableTerminate), onPageLoaded for items, and an error lambda that calls onStartError(sourceId, e). That error path only logs "Load list error" through Logger. Nothing about it concerns "start". It fires when a page load fails. onFlowableTerminate just calls getViewState().hideAll() once paging ends, and its name describes the Rx mechanics, not the purpose. The plan is to rename them to onPageLoadError and onPagingFinished, which pairs naturally with onPageLoaded.

This is a pure rename. The bodies, signatures (including the throws Exception on the finally handler), the disposable scoped PER_UI, and the log message all stay the same. Both methods are private, so callers inside this class are probably the only ones to update. FiltersPresenter has its own private onStartError with the same vague naming, so I'm renaming it to onFiltersLoadError too. No behavioral test is needed beyond confirming it still compiles.